Binding modules across the codebase implement the same two-step contract, but each one spells it differently. One uses attachToScope and resolveRoot, others use install and resolveEntryPoint, registerBindings and resolveBinding, or bindToComponent and get. Their parameter types differ as well: BindingRegistry, DependencyContainer, DependencyResolver, ComponentResolver. This makes the modules hard to read side by side and hard to drive from shared code. Every module, including BindingModule7, should implement one common contract with a single name for registering bindings and a single name for resolving the entry key. Comments and behaviour should stay in line.

BindingModule7 currently implements BindingModule and overrides two methods. attachToScope(BindingRegistry) switches on kind and registers that graph's bindings. Kinds 0 to 28 get their own branches, and anything else falls to a default graph. resolveRoot(DependencyResolver) switches on the same kind and returns the root key for that branch, for example BindingKey235 for kind 0 and BindingKey257 for the default. Sibling modules such as BindingModule2, ComponentModule2 and the class named BindingRegistry do the same job under other method names and parameter types. So there is no single interface a caller can program against.

The other modules are moving to ModuleConfigurator, with bind(DependencyContainer) and resolve(Reader). I'll do the same here. The class switches from implementing BindingModule to ModuleConfigurator. attachToScope becomes bind taking a DependencyContainer. resolveRoot becomes resolve taking a Reader. I'm keeping the parameter names registry and resolver so the switch bodies stay the same. I could instead keep the old methods as adapters that delegate to the new ones, but that keeps two vocabularies alive. The goal is one contract, so a straight rename is better.

The bodies already call methods on registry and resolver, such as resolver.get. That means DependencyContainer and Reader need to offer the same operations that BindingRegistry and DependencyResolver did. That still needs a look, along with the helper methods like bindCore and bindKind11, which probably take the old BindingRegistry type and would then need their parameter types updated too. Several comments refer to the old names by word: the constructor note that the ClassCastException appears when attachToScope runs, the default-branch note that names resolveRoot, and the note on resolve about keys that attachToScope binds. All of these should say bind and resolve so they don't point at methods that no longer exist. Behaviour doesn't change. The switch cases, the unchecked casts, and the fallthrough of out-of-range and negative kinds into the default graph all stay as they are.

Callers that invoked attachToScope or resolveRoot need updating, and the project will need a search for them. A test should build BindingModule7 for a few kinds, including 0, 5, 11 and a value outside 0 to 28. It should call bind on a container, then resolve through a reader, and check that the returned object is the one bound under the expected key. That pins down that each kind's two switches still agree after the rename.